Several step classes in the tests need an activity's Robolectric controller so they can run its lifecycle the way Android does. To get it, each one reaches into the driver's private list of activities by reflection. That is brittle and it is duplicated. The driver should offer this access directly so the step code stays simple and survives changes inside the driver.

Right now `ModuleSteps.leave` has a private `controllerOf` helper. It reads the private `activities` field of `AppDriver` through reflection, casts it to a list of controllers, and returns the one whose `get()` is the given activity. If none matches, it throws "not started by the driver". `ScheduleSteps`, `SalesOrderSteps`, `ModuleSteps2` and `AuditSteps` each repeat the same reflection, with small differences. If the field is renamed or changes type, every copy breaks, and nothing catches it until runtime.

I'll give `AppDriver` two public methods. `controllerOf(Activity)` keeps the same exception message. `controllers()` returns a copy of the list. The copy matters because `SalesOrderSteps.settle` already copied the list before driving lifecycles, and driving a lifecycle can start activities and grow the list. Once those exist, the private helper and its unchecked cast go away, and `leave` calls the driver for both the finishing screen and the new top.

The existing scenario tests should pin down the behaviour. `leave` should still destroy the screen and resume the one underneath, and an activity the driver never started should still fail fast.